SystemUtils no longer compiles against the current Android SDK, where `PackageInfo.versionName` and the `getApplicationLabel` argument are typed with nullability. The app must build again. The helpers that report the app name and version name should keep returning plain strings.

The app-name helper fills a nullable `applicationInfo` from `getApplicationInfo` inside a try that swallows `NameNotFoundException`. It then hands that value to `getApplicationLabel`, which now probably expects a non-null `ApplicationInfo`, so the call fails to compile. The version-name helper assigns `packageInfo.versionName`, which the SDK now presumably marks nullable, to the non-null `localVersion`. Other classes this code relies on, such as `TLog`, are being added alongside, so several build errors are fixed together.

For the label I assert non-null. The lookup is for our own package name, so the catch branch should not be reached in practice; if it is, the call now fails with a null-pointer error at that point. The `as String` cast on the returned `CharSequence` stays as it is. For the version I fall back to an empty string rather than changing the function's return type, so callers and the `TLog` line are unaffected. A test should pin down that a missing `versionName` yields "" and that the label comes back for our own package.